The comment list adapter used on the node (app page) screen and the comments screen is named ResourceHelper, which says nothing about what it does. That misleads anyone reading NodeActivity or CommentActivity. It should carry a name that says it is a list adapter for comments, with no change in behaviour.

Today NodeActivity keeps a field `resourceHelper` typed as ResourceHelper. The class is actually a ListRowAdapter<Comment> that renders name, date, stars and text for each comment, as its doc comment says. LoadNodeTask builds it from `activity.comments`, fills it with addAll and sets it on the NestedListView. CommentActivity and CommentLoadTask use the same class under a field already called `commentAdapter`. The name ResourceHelper suggests a resource utility, so the cause here is naming, not a bug. I want to rename the class to CommentListAdapter in com.torrolin.util and keep its constructor and behaviour the same.

In NodeActivity I also rename the field to `commentAdapter` so it matches CommentActivity. That means updating LoadNodeTask, which reads and writes the field directly, plus the imports in all four places. I should still search the project for any leftover ResourceHelper references, such as other callers or layout and reflection uses. No behaviour changes, so a successful build with the comment lists still filling on both screens is the check that matters.